The clamping helper in qnext.external.services.lib.e.a is named b_2, which tells readers nothing about what it does. Callers such as ImageBuffer's region math should read clearly as clamping values into a range, so the helper needs a meaningful name that callers can reference.

ImageBuffer computes x1 and y1 by clamping relX and relY into [0, 1] with b_2.withinLimits, then scaling and rounding up with Math.ceil. The width is not clamped, so x2 can pass the buffer edge. The behaviour is fine; the problem is the name b_2, which hides that this is a general numeric utility. I want the class holding withinLimits, log10 and compare to be called MathUtils. I will keep the method name and argument order (min, max, value) so each call site changes only in the class qualifier.

Other callers need the same update: the pyramid ROI code, the thumbnail panel index clamp, and TimeControl. Any other references to b_2 in that package probably still need a look. The existing edge behaviour stays as it is. The upper bound is tested first, which matters only when min > max, and NaN passes through unchanged. So a test should check that the relocated withinLimits returns the same clamped values as before, including those cases.